On the blogs screen, tapping an article in the list does nothing, so readers cannot open an article from there. A tap on an article row should open that article, the same way it does from a tag's article list and from the home screen's blog section.

Today the item-click handler on the blogs list in BlogsFragment only deals with CustomBlogsModel items, which load a category chosen by the selected tab position. The list rows are the adapter's BlogArticle items, and no branch matches them, so a tap on one falls through and nothing happens. I'll add a BlogArticle case that navigates with R.id.action_global_singleArticleFragment. It passes the article's name as "arg_title" and its id as "article_id", and each falls back to an empty string when it is null. I'm using the global action with those argument keys because the tag list and the home blog section probably open articles that way, and the single-article screen should get the same arguments from every entry point. Building a separate route for this screen would break that. I still need to check those keys against the article screen's argument reading.

BlogsTest already scrolls until the "كيف تحضر قهوة التقطير" row shows. I'll extend it to tap that row and then run the main looper until a BlogArticleFragment is resumed. That pins down that a tap really reaches the article screen.